The read-only list classes in app.location lean on odd external helpers for their bounds checks and element equality. The checks come from an unclearly named class in androidx.lifecycle, and equality comes from util.Equality. Anyone reading ReadOnlyList, SubList or IndexedListIterator cannot tell what these calls do or what error messages they produce. The package should stand on its own: bounds checks and messages should be readable and local, equality should use the standard library, and the list iterator type should have a clearer name. Behaviour for valid and invalid indexes must stay the same.

ReadOnlyList currently calls androidx.lifecycle.n0_2.x to build the message for a bad listIterator start index, and n0_2.w to validate subList bounds. SubList and ArrayReadOnlyList call n0_2.v in get. IndexedListIterator repeats the x call in its constructor. Element comparison in equals goes through util.Equality.equal. None of those names tell a reader what the call checks or returns, and they pull in a dependency the read-only collections have no reason to know about.

I'll put the checks in a small final class in this package with three static methods. checkElementIndex enforces 0 <= index < size. checkPositionIndexes enforces 0 <= start <= end <= size. badPositionIndex builds the message for a position outside 0..size. The messages are spelled out: "must not be negative", "must be less than size", "must not be greater than size", and a separate one for when end is less than start. A negative size raises IllegalArgumentException instead. For equality, Objects.equals already handles nulls the way a list comparison needs, so I'll use it instead of writing another helper. The iterator base also gets the clearer name UnmodifiableListIterator, so IndexedListIterator extends it, and readOnlyIterator and listIterator return it. EMPTY_ITERATOR is retyped to match.

The edge cases are in the bounds. listIterator must still accept i == size, and it still returns the shared EMPTY_ITERATOR for an empty list once the check passes. subList must accept fromIndex == toIndex and toIndex == size. When fromIndex is past size it should name the start index rather than the end. The fast path in ReadOnlyList.subList still returns this when the length equals size. Any other callers of n0_2 or Equality in the project still need a look, because leaving one behind would keep the dependency alive.

Tests should cover several cases. listIterator at -1 and at size+1 should throw IndexOutOfBoundsException with the expected text. subList(2, 1) should report end before start. get at length should fail on both ArrayReadOnlyList and SubList. equals should compare RandomAccess and non-RandomAccess lists element-wise, including null elements in the other list.